In InstructionsViewModel, the serial-number input and the required-question checks often fail to find their fields. Tags read from views are compared to resource strings by object identity instead of by content. The serial value is then not read, and required answers are not validated. These fields should match reliably.

InstructionsViewModel walks the children of a layout, reads each view's tag as a String, and compares it to mContext.getString(R.string.tag_inputserialtext) or R.string.tag_question using ==. That tests reference identity. Whether the tag set on the view and the string returned by getString are the same object is not guaranteed. So the match can fail even when the text is identical. When it does, the serial TextInputLayout is skipped and required questions go unchecked. The fix is to use tag.equals(...). Each site already guards tag != null, so calling equals on the tag does not throw.

The same identity comparison probably appears elsewhere, so I also switch to equals in LivViewModel's question loop and in FormFragment's search by question id. Any other == comparison on a tag string still needs a look. A test should set a tag that is an equal but distinct String, such as new String(...) of the resource value. It should then check that the serial field is read and that a required empty question is reported.